The card game test waits for the home screen's game list using the adapter's item count. That count includes the header and the loading footer, so the wait can end before any game has loaded. The test should wait until real game entries are present, so it does not act on an empty list.

Right now CardGameTest waits until the home list adapter's getItemCount() is greater than 1, and then scrolls to position 1 and lays the list out. That count probably also includes a header row and a loading footer. If so, the condition can already hold before the server's games arrive, and the test then clicks or inspects a row that is not a game. Raising the threshold would only guess at how many extra rows there are. It would still break if the footer shows or hides.

A better check is the data itself. The adapter is a BaseAdapter, so I cast to it and wait for getList().size() to be greater than 0. That means at least one game has come in, with no assumption about how many extra rows wrap the list. FriendTestSupport, FriendRequestTest and SearchUserTest get the same change for their lists, and Steps waits on getList() the same way through a cast to GameAdapter.